The home screen fragment reaches its views through a binding whose fields have meaningless one- or two-letter names like `L`, `C`, `u`, `c`, `B`, `d`, `k`, `e`, `y`, `x`, `H`, `z` and `v`. Its refresh and push broadcasts go through a receiver class with an equally unclear name. Nobody can tell which view a line touches without tracing the constructor order, and the receiver's app-bar expansion uses an unexplained method. I want every view referred to by the name of its layout id, and the receiver to have a descriptive name. Behaviour must not change.

Today `onCreateView` looks up each child of the home layout with `ViewBindings.findChildViewById`. It then passes them, in a fixed order, to the constructor of a class named `ae`, which it keeps in a private lateinit `binding`. Everything after that reads fields like `binding.L` for the notification badge, `binding.u` for the name text, `binding.c` for the profile image and `binding.H` for the shimmer placeholder. The refresh and push receivers are instances of `hy3`, created with kinds 1 and 0. The only way to know what `binding.d` or `binding.y` means is to count positions in that constructor call against the local variable names. That is the maintenance problem.

The fix is to give the binding real field names that match the layout ids. The local variables in `onCreateView` already carry those names, so the order is known. The first argument is the CoordinatorLayout that becomes the root. Then come the app bar, the tabs and the view pager. After those are the notification icon and the profile image, then the same CoordinatorLayout again as `mainView`. The rest follow: the banner and top layouts, the banner and creator lists, the notification container, the shimmer, three titles, the name and the badge. Working back from how each old field is used, `L` is tvNotificationBadge and `C` is rvNotification. `u` is tvName and `c` is ivProfile. `B` is rvCreatorList, `d` is rlBannerLayout, `k` is tvBannerTitle and `e` is rvBannerList. `y` is homeViewpager, `x` is homeTabs, `H` is shimmerUserItemList, `z` is mainView and `v` is the root. I rename every use to the matching field. The constructor call keeps the same argument order, so each view lands in the same slot as before.

One quirk stays, and it is harmless. The root and `mainView` are the same CoordinatorLayout. So `return binding.rootView` and the snackbar anchor on `binding.mainView` both point at one view, just as `v` and `z` did. I would rather type the fields precisely than keep the existing `as TextView` or `as RecyclerView` casts. But removing those casts widens the change with no gain, so I leave them in place as redundant but correct. The shimmer is the exception: its field stays untyped, so the cast to `g05` is still needed to reach `.c`.

The receiver is the other half. When its kind is not 0, it reads `fragment.binding` and expands the app bar. That read is why `binding` has to drop `private` and become visible to the receiver, while staying lateinit. With the app bar typed as AppBarLayout, the receiver can call the standard `setExpanded(true, true)` instead of the unclear three-argument `e` call. I expect this to animate the same way, but it is worth checking on a device. The receiver gets a descriptive name. The kinds passed in, 1 for refresh and 0 for push, stay exactly as they are.

Other places that use the old binding or receiver classes by name probably exist. They still need a look so nothing keeps constructing or casting to them. Visibility also deserves care: the binding is public now, so any outside reader must not touch it before `onCreateView` has assigned it.

A test should pin down that behaviour is unchanged. A count of 0 hides the badge. A count above 9 shows "9+", and otherwise the badge shows the count. The banner section hides both when banners are disabled and when filtering leaves the list empty. Tapping the name and the profile image reaches the right handlers. A refresh broadcast, which is kind 1, expands the app bar. The no-internet snackbar anchors on the main CoordinatorLayout.